The conversation list's pull-to-load-more has several problems. If the user pulls up while a refresh is running, or while an earlier page is still loading, the footer spinner never closes. If a load-more request fails, later load-more attempts never fire and the page number stays advanced, so a retry skips a page. Each new page also rebuilds the list, which throws the user back to the top. Clearing the list for a refresh leaves the RecyclerView briefly out of sync with its data. Paging should keep the scroll position and recover cleanly from failures.

Today `isEnd` acts as a one-at-a-time gate. The load-more listener sets it to 1, bumps `page` and sets `isLoad` before calling `onConversation()`, and it goes back to 0 only when a load-more response succeeds. When `isRefrensh` is true or `isEnd` is already 1, the listener does nothing. That means nobody ever calls `finishLoadMore()` on `refreshFragmentHua`, and the footer keeps spinning. The fix is to close the footer in both of those branches. The gating itself stays as it is.

The error callback only disables load-more with `setEnableLoadMore(false)`. It never undoes what the listener did. After a failed page, `isEnd` stays 1, and nothing visible in this file resets it. So once a later successful refresh turns load-more back on, every pull lands in the "already in flight" branch. `page` also stays one ahead, so the next successful load would skip a page. The error path should therefore undo the listener's work when `isLoad` is set: clear `isLoad`, put `isEnd` back to 0, and decrement `page`. I limit this to the load-more case so that a failed refresh or first load does not push `page` below its starting value. I keep the existing disable-on-error behaviour.

In the success path, every page creates a new `LinearLayoutManager`, calls `setHasFixedSize`, and builds a new adapter over the whole accumulated `hualist`. That is what resets the scroll position to the top. The code could be restructured so that the adapter is created in setup, but the click listener and the adapter construction already live in this block. The smaller step is to build them only when `recyFragmentHua.getAdapter()` is null, and otherwise call `notifyDataSetChanged()` on `conversationAdapter`. This probably relies on `conversationAdapter` being assigned in that creation block, so I need to check that before depending on it.

Both the refresh handler and the reload method near the bottom clear `hualist`, `isState` and `thumbnumberlist` while the adapter still holds the old item count. A scroll or layout pass before the response arrives can then index into empty lists. Since the adapter now survives between loads, I notify it right after each clear, guarded by a null check for the case where nothing has loaded yet. The reload method still resets `page` to 1. The refresh handler probably does the same, but I should confirm that.

Tests should cover several cases. After loading a second page, the scroll position stays put and the same adapter instance is still in place. A pull-up during a refresh, or during an in-flight load, closes the footer. A failed load-more restores `page` and leaves `isEnd` at 0, so that after load-more is re-enabled the next pull requests the same page again. Finally, refreshing while scrolled down does not crash on the cleared lists.